The label-rendering types carry names that say nothing about what they do. The renderer that paints and hit-tests labels is typed against a class called ClassRefs. The interfaces it implements are NodeStyleFactory and ConfigStore, yet they paint, place and measure labels. The concrete label classes are just as confusing: a cell's main label comes back from a method called getEdgeRef. Reading or configuring the label pipeline means decoding all of these names. I want the types and methods named for the label roles they play, with behaviour unchanged.

DelegatingGraphRenderer forwards every call to a private GraphRendererImpl: painting, simple painting, outer and inner placement, measuring, hit-testing and applying bounds. Each of those takes a ClassRefs, which is in fact the label base type. The same ClassRefs also holds the cached class handles that LookupContext uses as configuration keys. The interfaces it declares, NodeStyleFactory and ConfigStore, split the label's rendering and placement duties from its measuring. Their names point somewhere else entirely, and that mismatch is the whole problem. The logic itself is fine.

So this is a pure rename. ClassRefs becomes the abstract label type, and the two interfaces take names that say one renders labels and the other measures them. The concrete label classes get node-label and edge-label names, and the getEdgeRef accessor is renamed to match. I considered keeping the old interfaces as deprecated aliases. I'm not doing that, because the configuration maps key on the interface class itself, and two keys for one role would make lookups ambiguous. Every method body stays as it is. That includes the enabled checks, the null-bounds returns and the setSizeMode call with 4.

The rename has to reach every user of the old names. That means GraphRendererImpl, including its instanceof branch in applyBounds, and the LookupContext casts and static class-handle fields. It also means the configuration registry tests. The loadClass strings such as "a.a.f9" are probably resolved at runtime, so I need to confirm they still reach the renamed types and don't break silently. The existing registry test should pin this down. It should look up the renderer under both new interface keys, return null for a missing configuration, and place both a node label and an edge label through a configured renderer.